When the LibVLC instance can't be created, the background play service still starts its one-second polling loop with no player behind it. Stopping the service also doesn't clear the loop in that case. The loop should only run while a player exists and should always end on stop.

Today onCreate sets b_run to true and posts the first delayed message to handler after the try/catch around LibVLC.getInstance(). If getInstance() throws LibVlcException, the error broadcast goes out, but the polling loop starts anyway with mLibVLC null. The stop path clears b_run only inside the mLibVLC != null branch, so a loop that started without a player never stops. Its handler keeps rescheduling itself every second for as long as the process lives.

I'll fix both ends. I'll move b_run = true and the first sendEmptyMessageDelayed into the try block, right after getInstance succeeds, so a failed creation never arms the loop. I'll also move b_run = false out of the null check, so stopping ends the loop whether or not a player exists, unless mLibVLC.stop() throws first. I'll leave the message handling itself as it is. A test should check that a failed LibVLC creation posts no polling message, and that stop always leaves b_run false.